In the IJoyitTaskAidlMonitor binder interface, the transaction codes are declared as named constants, but the proxy methods and onTransact ignore them and use the bare literals 1 and 2. The comment even warns that changing the constants alone does not change the wire codes. This makes the constants misleading and a renumbering or added method easy to get wrong. The proxy and the stub should both use the same named codes, so the declared constants really are the codes on the wire. The current codes and behaviour must stay exactly as they are.

Right now the Stub declares TRANSACTION_reportPlayTime as 1 and TRANSACTION_reportPlayStep as 2. The proxy's reportPlayTime calls mRemote.transact(1, ...) and reportPlayStep calls transact(2, ...). onTransact branches on code != 1 and code != 2. The comment above the constants says outright that editing them alone does nothing, because the proxy and onTransact match the literals. So the constants only document the codes. They are a second copy of the truth that can drift away from the real values.

The fix is to send and match by the constants themselves. In the proxy I pass IJoyitTaskAidlMonitor.Stub.TRANSACTION_reportPlayTime and TRANSACTION_reportPlayStep to transact. In onTransact I compare code against the same two names. The values stay 1 and 2, so the bytes on the wire do not change, and a peer built against the old numbering keeps working. One other way would be to delete the constants and keep the literals, which is less clear. I keep the constants because they are package-private, and code elsewhere in the package may refer to them; that still needs a look. I also rewrite the comment, since its warning no longer holds once the constants drive the codes.

onTransact also copies DESCRIPTOR into a local variable called descriptor and uses that for writeString and enforceInterface. That local adds nothing, so I use DESCRIPTOR directly, which matches the proxy's writeInterfaceToken(IJoyitTaskAidlMonitor.Stub.DESCRIPTOR). The order of the branches stays as it is. INTERFACE_TRANSACTION still replies with the descriptor without checking an interface token. Unknown codes still fall through to super.onTransact. The fallback to getDefaultImpl when transact returns false is unchanged, and so is the order in which fields are read (string first, then long or int). One edge case to watch: if the two constants are ever made equal, the reportPlayStep branch can never be reached, because the reportPlayTime check runs first. Keeping them distinct is now the one rule to remember.

A test should pin the wire contract. A proxy call to reportPlayTime must reach onTransact with code 1, and reportPlayStep with code 2. The arguments must arrive intact: the appId string plus the long duration, or the appId plus the int step. An INTERFACE_TRANSACTION query must return the string "game.joyit.welfare.IJoyitTaskAidlMonitor". A loopback through the Stub's own proxy covers the round trip. A separate test should assert the literal values 1 and 2, so that a later edit to the constants is caught.